The intent extras that launch the AGB screen and the screen-lock re-auth screen, and the input data for the updater jobs, use hand-typed string keys. Each key is written once where it is sent and again where it is read. One key is even misspelled ("SCREEN_LOCK_INO_TEXT"). If the two sides ever disagree, the extra is silently missing and nothing fails at compile time. Each key should be defined once, next to the component that reads it, and senders should refer to that definition. While in this file, the needless `holder.let { it!! }` wrappers should become plain calls.

Today `ActivityResultObserver` builds its intents with literal keys. `ShowAgbContract.createIntent` puts the URL under "EXTRA_AGB_URL". `ShowReauthContract.createIntent` puts "REQUEST_ID", "USE_SCREEN_LOCK" or "USE_FINGERPRINT_LOCK" depending on the `ReauthenticationMethod`, and "SCREEN_LOCK_INO_TEXT" for the info text. `SwissPassMobileAGBActivity` and `ScreenLockActivity` probably read the same literals on their side. The two update jobs do the same thing with "force_update" and "settings_json" in their WorkManager `Data`, and the now-job's comment says outright that those keys have to match the daily job's because both feed `SwissPassMobileUpdater`. That comment describes a rule the compiler does not check.

The root problem is that producer and consumer share a contract only by convention. I want each receiver to own its keys as companion constants: `SwissPassMobileAGBActivity.EXTRA_AGB_URL`, `ScreenLockActivity.REQUEST_ID`, `USE_SCREEN_LOCK`, `USE_FINGERPRINT_LOCK`, `SCREEN_LOCK_INFO_TEXT`, and `SwissPassMobileUpdater.FORCE_UPDATE` and `SETTINGS_JSON`. The senders then reference those constants. I could instead collect every key in one shared keys object, but keeping them on the reading class puts the definition beside its only real consumer and makes the dependency direction obvious. The receiving classes need their own reads switched to the same constants, or nothing is gained. I still need to go through them.

The misspelled info-text key needs care. The constant gets a correct name, but its string value only has to match on both ends once both ends use the constant. Intent extras live only for one launch, so changing that value is harmless as long as `ScreenLockActivity` reads through the constant too. The WorkManager keys are different. Enqueued work and its input `Data` survive app updates, so `FORCE_UPDATE` and `SETTINGS_JSON` must keep exactly the old values, "force_update" and "settings_json". Otherwise work scheduled by the previous version would lose its flag and settings.

The `holder.let { it!!.x.launch(...) }` blocks add nothing. `let` on a nullable receiver without `?.` always runs, and `it!!` throws the same way `holder!!` does. Writing `holder!!.acceptAgb.launch` directly changes no behaviour. In `openInDefaultBrowser` the call stays inside the try. A null holder still throws a NullPointerException that the `ActivityNotFoundException` catch does not handle, exactly as now. I am keeping that behaviour, not tightening it here. The `CustomTabContract.parseResult` temporary can also fold into a direct return. A missing "result" extra still yields `CustomTabResult(CustomTabResultType.ERROR, null)`, and the result code is still ignored. I leave the "result" literal alone because its producer is elsewhere and I have not traced it yet.

Everything else in `showAgb` stays as it is. The previous `agbResult` is still completed with null before it is replaced. The custom-tab and browser-info paths still share `customTabResult`, and the deferreds are still returned with `!!`.

For tests, I want round-trip checks. Build the intent with `ShowAgbContract` and `ShowReauthContract`, then assert that the extras are found under the receiver's constants. That should cover both reauth methods and confirm that neither lock flag is set for any other method. For the jobs, I want a test asserting that the `Data` built by the daily job and by the now-job can be read by `SwissPassMobileUpdater` through its constants. A test should also pin the literal values of `FORCE_UPDATE` and `SETTINGS_JSON`, so that a future rename cannot orphan persisted work.